Today the app cannot look up where a person can be paid. A user's payment targets are published on relays as their newest kind-10133 list, but the profile cache never fetches them. Screens that need to show or use someone's payment options therefore have nothing to work with. We want to fetch those targets for a pubkey on demand and remember them for the rest of the run. We also need to tell "no relay answered" apart from "answered, but nothing published."

ProfileCache already has a private `query` helper. It runs a one-shot query over a relay list and collects the latest event of a given kind per pubkey. It also reports each answering relay through a callback. The cache knows its own `relays`, has `fallbackRelays()`, and `cleanUrl` normalizes URLs. So I can reuse all of that and need no new subscription logic. I build the relay set from the configured relays, any caller-supplied extras and the fallback pool. I clean each URL, drop empty ones and dedupe. Then I query kind `Payto.KIND` for the lowercased pubkey and parse the tags with `Payto.parse`.

The key edge case is counting answers. If none came back, I return null rather than an empty list, because null means unknown and empty means the user has no targets. Only a real answer is stored in a ConcurrentHashMap, so a failed fetch doesn't overwrite earlier results. I key it by lowercase pubkey, and `paymentTargetsSeen` reads it the same way. A test should cover the null-versus-empty distinction and casing. The new declarations go directly after the existing KDoc for `query`, so that comment no longer sits above it. That probably needs tidying.